Node-handling code passes raw numeric flag values such as 65536, 0x10000 and 1024 to child-lookup and mutation calls. Readers can't tell what these mean, and the decimal and hex spellings of the same flag hide that they are one option. The values should be written as named flag constants, with unchanged behaviour.

In this class, copying a node's children calls source.getChilds(65536), and matchesNodeFlags tests (flags & 0x10000) to decide allVariants. These are the same bit written two ways. The same mix appears across MapAdapter, NodeFix and AbstractSubstituteFilter, along with 1024/0x400 for ignoring read-only. MapAdapter even needs a comment to explain that 65536 means all children. I'll use symbolic constants on INode: FL_ALL_VARIANTS for 0x10000, FL_CN_IGN_RO for 0x400, and FL_NONE for 0. INode is the interface every caller already imports, so the constants belong there rather than in a separate utility class.

Each constant must equal the old literal exactly, so the semantics stay the same. I'm leaving the bit 1 "existing only" test and 0x100 as they are for now. A test should check that the constants equal 65536 and 1024, and that matchesNodeFlags still returns true whenever the all-variants bit is set.